The feedback submit screen is built against feedback classes and fields that no longer match the rest of the app: the imports point at old package locations, and the save payload still uses the old field names. Submitting feedback should fill the current save entity correctly again: the entrance, the selected tag's identifier and the typed message.

Today EditFeedbackActivity imports FeedbackEntrance, LoadingDialog and FeedbackSaveEntity from bare packages (constants, dialog, feedback). The submit path fills FeedbackSaveEntity through type, tagIds and content, and takes the tag's id. Those packages and names are probably gone now that the entity lives under com.pelnetec.talnenia.entity.feedback, beside FeedbackTagEntity. The entity now exposes entrance, tagIdList and messageText, and the tag exposes tagId. I'll point the imports at the new locations. Rather than rename every use of FeedbackEntrance in this file, I'll alias app.constants.ChargeSource to that name. That keeps feedbackType.type working, though I still need to check that ChargeSource really has a type property with matching values.

The submit flow stays as it is. submitting is still set before launch so the button disables at once, and the content is still read from contentEditText. A test should pin down that a submission sends the chosen entrance, a one-element tag list holding the selected tagId, and the message text unchanged.